The chat message objects decide their layout, click behaviour and delete wording by comparing UserMode against the bare literal 1. No one reading the code can tell what 1 means, and the comments only repeat "UserMode 1". I want these checks to read as a named user mode so the intent is clear and stays consistent across every chat object class.

In ChatBaseLmsObject, a raw UserMode == 1 picks three things. It picks left gravity with the icon placed before the text. It makes a broadcast tap do nothing, because LecturePlayer only starts when UserMode != 1. It also picks the operator delete wording from hString.getstrDelchatop() together with DeleteThisop() over DeleteThis(). The same magic number sits in the sibling classes too: the text, video, image, GPS and document objects, and the ChatMBase multi-chat variants. So a fix in this one file alone would leave the code base inconsistent.

I'll compare against a named constant, ME, that the subclasses can reach. It probably belongs on the base chat object class, where UserMode lives, though I still need to check the exact spot and its value. It must equal 1, or every branch flips. I'd rather use a constant than an enum, because UserMode is an int everywhere, and an enum would mean touching every constructor and caller. Behaviour must not change in any way. A test should pin down that ME == 1, and that a mode-1 object still gets left gravity, the operator delete path and an inert broadcast tap. The comments that say "UserMode 1" can stay for now, but they could later name the constant.